In the chat participant picker test, the checkbox for Dev Mehta's row is held in a variable named `pick`, which hides whose box it is. The test should say plainly that it is Dev's box, so the flow is easier to follow. Behaviour stays unchanged.

The test opens ChatParticipantsActivity and waits for the rows "Elin Okafor" and "Dev Mehta" in the recycler view. It then takes Dev's row's check_box into a local called `pick`, asserts that the box carries no text of its own, and checks it. Elin's box is checked inline without a local. `pick` reads like a verb or an unrelated picker, and the activity itself is already called `picker`. Two names that close together make it harder to see which one is the activity and which one is the checkbox.

I am renaming the local to `devBox` so it names the person and the widget. This is a local rename only. The assertion, the empty-string expectation, the setChecked call, and the rest of the flow through create_chat_btn stay as they are. I am leaving Elin's inline cast alone, since it needs no name. Nothing else refers to this local, so no other code changes. The test goes on checking the same things.